After the barcode strip opened by qrcodeByPart reads a code and calls the page's callback, the app freezes for about 1.2 seconds. The pause is meant to stop the same code firing again at once, but it blocks the thread that delivered the result, which is probably the UI thread. Scrolling, taps and page JavaScript all stall during that time. The strip should still rest for 1200 ms after each code and then scan again, while the UI keeps responding. A strip that is closed during the rest should stay off.

In the plugin's scan callback, when a result has text, the code sends scanCallBackFunc with the quoted text to the web view. It then calls barcodeView.pause() and Thread.sleep(1200) before resume(). That callback probably runs on the main thread, so the sleep stops everything, including delivery of the JavaScript just sent. The existing comment even admits the sleep blocks the calling thread.

I'll keep pause() but move the resume into view.postDelayed with the same 1200 ms. Posting on the view uses the main looper and needs no extra handler or timer thread. I capture the view in a final local, because barcodeView may be replaced when qrcodeByPart is called again for a new callback. Otherwise the delayed resume could restart the wrong strip. There is one edge case. If the strip is removed within the 1200 ms, resuming would reopen the camera for a detached view. So the runnable resumes only while view.getParent() is non-null. The old sleep had no such gap, because nothing else could run in between.

The plugin test should pin down the timing. It registers camera info with ShadowCamera so the strip can open a camera, and decodes a code. It checks that the callback JS went out, and that getCameraInstance() is null right after the decode, so the strip is paused. After the main looper idles for 1200 ms, the camera instance should be present again. The null check also shows the test thread was not held by a sleep. A check that a strip closed during the rest stays paused would be worth adding.